The inspection fragment builds a brand-new Volley request queue each time it saves an inspection or runs a search. Each new queue starts its own worker threads and is never stopped, so repeated saves and searches keep adding threads and cache work for as long as the screen is used. The fragment should reuse a single queue across its requests and shut it down when the fragment is destroyed.

Both the save path and the search path currently set requestQueue to the result of Volley.newRequestQueue(getActivity()) right after showing the progress dialog. The old queue is overwritten but never stopped, so its dispatcher threads stay alive. The fix is to create the queue lazily: both call sites build one only when requestQueue is null. I could move creation into onCreate or onCreateView, but the lazy check keeps the change local to the two methods that use it. It also means a fragment that never makes a request never starts Volley threads.

Because the queue now outlives a single call, it needs an owner-scoped teardown. I'm overriding onDestroy to call requestQueue.stop(), null the field and then call super.onDestroy(). I pick onDestroy rather than onDestroyView or onDetach because the field lives on the fragment instance, not the view. Nulling it lets a later lazy call rebuild the queue if the same instance somehow issues another request. Requests still waiting in the queue when the fragment is destroyed are left undispatched after stop(), which is acceptable since their callbacks would touch a dead UI. A test should confirm that two consecutive saves or searches use the same queue instance, and that onDestroy leaves the field null.